The OCR capture screen, like several other screens and dialogs in the viewer, reaches its strings, layouts and view ids through the hand-kept `AppResources` holder instead of the standard Android `R` class. That puts a second name for every resource between the code and the resource files. It is easy for the two to drift apart, and lint and IDE navigation cannot follow the links properly.

The screen should refer to its resources directly through `com.fenlerel.msdict.viewer.R`, in line with the other files being moved the same way. Its behaviour should not change.

Today `OcrCaptureActivity` imports `com.fenlerel.msdict.viewer.AppResources` and uses its nested holders for every resource it touches. `StringRes` covers the low-storage toast, the camera-permission rationale message and the Settings and Close Camera buttons. `LayoutRes` covers `ocr_capture` and `ocr_word_item`. `IdRes` covers the preview, the graphic overlay, the three checkboxes, the clear button, the word list and `textWordItem` in each row. Nothing in the activity needs that indirection: every call site passes a plain resource int to a framework method.

The need is consistency and tooling. The activity should name resources the way the platform generates them, as `R.string.*`, `R.layout.*` and `R.id.*`. The dialog, about-fragment and home-fragment code that changes alongside it moves the same way. Once this file no longer imports `AppResources`, it has one fewer dependency on that holder. Whether the holder can then be deleted depends on the other files that still use it, and that still needs a check across the project.

I am swapping each reference one for one rather than keeping `AppResources` as a thin alias over `R`. An alias would leave two names for every resource and would keep lint's unused-resource and wrong-type checks from seeing the real `R` fields. The names on both sides match exactly, for example `low_storage_error`, `permission_camera_rationale_dialog`, `button_settings`, `button_close_camera`, `checkDetect` and `listDetectedWords`. So the edit is mechanical, and no call has to change shape. `Toast.makeText`, `AlertDialog.Builder.setPositiveButton` and `setNegativeButton`, `setContentView`, `findViewById` and `LayoutInflater.inflate` all keep receiving an int resource id. The overloads they resolve to stay the same, provided the `AppResources` fields were plain ints, which is probably the case but I want to confirm.

The edge cases are about identity. The generated `R` has to live in `com.fenlerel.msdict.viewer`, the package I import from, and each name has to exist in the right resource type. If an `AppResources` entry pointed at a differently named resource, or at an id from a library module, a straight rename would silently bind the wrong view. It would most likely show up as a null from `findViewById` and a crash on first use, for example when setting the adapter on `wordListView`. The row lookup in the click listener and in `getView` of `WordListAdapter` both depend on `textWordItem` being the id inside `ocr_word_item`. The rest of the activity stays as it is: the low-storage check, the permission dialog flow, system-UI hiding, the portrait lock and the search handoff to `MainActivity`.

Other files need the same treatment, and they are being converted in the same pass: the registration key dialog, the about-dictionary fragment and the home fragment with its theme attributes moving to `R.attr`. After this, `AppResources` should be searched for any leftover uses so its fate can be decided.

A test should start the activity with the camera permission granted and assert that the preview, the overlay, the three checkboxes, the clear button and the word list all resolve to non-null views of the expected types. It should put a word into the adapter and check that the row's `textWordItem` shows it. Clicking that row should then launch `MainActivity` with that word and finish this screen. With the permission denied, the test should check that the rationale dialog shows the expected message and button labels.